The service coroutine's state machine reports suspension with a project-local marker rather than the Kotlin runtime's own suspended sentinel. The coroutine machinery and kotlinx.coroutines recognise suspension only by identity with that library sentinel. Any mismatch would make a suspended step look like a finished result: work would complete early, continuations would resume twice, or values would be lost. Every suspension check and every suspended return in this coroutine should use the real runtime sentinel, so it behaves correctly with withContext, async, mutexes and flows, matching the neighbouring lambdas that already call the real library APIs.

ServiceTaskCoroutine is a hand-written SuspendLambda whose invokeSuspend switches on a kind byte. Each of the fourteen branches, plus the else branch, begins by capturing `SuspensionState.COROUTINE_SUSPENDED` into a local called `suspended` (or `outcome` in the else branch). It then compares the results of suspending calls against that value with `===` and returns it when a step has to park. The invoke override does the same for kinds 2 and 8. Their bodies never complete normally, so after running invokeSuspend it returns the marker directly.

The trouble is the object identity. Continuation plumbing such as BaseContinuationImpl.resumeWith, withContext, async and Mutex.lock returns and checks the sentinel from kotlin.coroutines.intrinsics. SuspensionState is a local holder, and its COROUTINE_SUSPENDED is probably not that same instance. I need to confirm this, but if it is a separate object, two things break. A library call that really suspends would return the genuine sentinel, our `=== suspended` test would fail, and the state machine would carry on as if it had a value. And when we return our own marker upward, the runtime would treat it as a completed result and resume the completion with it. Both failures are quiet and depend on timing, which makes them hard to diagnose.

The fix is to read the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere this class uses it. The code offers another route: keep SuspensionState and make its field delegate to the intrinsic. That would hide a correctness dependency behind one more indirection, and the surrounding code is already moving the other way. ResultChecks now delegates straight to ResultKt.throwOnFailure. The other lambdas drop CoroutineKit for CoroutineLauncher.withContext and a real async call, and ErrorUtils for `error(...)`. I am writing the fully qualified name rather than adding an import so that nothing else in scope named COROUTINE_SUSPENDED can shadow it. Each use is a single expression, so the longer form costs little. Nothing else in the branches changes. The comparisons, the label handling and the `ResultChecks.throwOnFailure` calls stay the same.

There are edge cases to watch. The else branch starts `outcome` as the marker and may later overwrite it, so its later identity checks must still compare against the real sentinel. The 2/8 path in invoke is the one place where we hand the marker to our caller without having received it from a callee. That value matters most, because the caller will decide the coroutine is parked based on it. Branch 12 builds on `com.appodeal.ads.r3`, and its behaviour is unclear to me. It only needs the same substitution and I will not change anything else in it.

Beyond this class, I still need to check whether any other code refers to SuspensionState.COROUTINE_SUSPENDED. If none does, the holder can probably go. If some does, it has the same hazard and should be switched too. The sibling lambdas already compare against a `suspended` local, and I should confirm where that value comes from.

A test should start a ServiceTaskCoroutine of a kind that awaits a suspending dependency, using a controllable continuation or a test dispatcher. It should assert that invokeSuspend returns a value identical to the library sentinel while the dependency is pending. After resumption, the test should check that the body continues exactly once. For kinds 2 and 8, invoke should return an object that is `===` the intrinsic sentinel.